A login from the class tab's address entry reloads the tab the next time it shows. If a goods list is still loading while that reload removes it, the late reply or failure reaches a fragment that has no activity, and the app crashes. The late response should be ignored, and only the chosen category's list should show.

Today `onResponse` in `GoodsListCallback` calls `fragment.activity!!` before parsing. `onFailure` calls `requireView()` and `context!!` directly. Both assume the `GoodsListFragment` is still attached. When the class tab reloads after a login, it rebuilds its child list fragments. A list that asked for its goods just before the rebuild gets its reply after it has been detached, so `activity` is null and the `!!` throws. On failure, `requireView()` would probably throw the same way. The simplest fix is to return early when `fragment.activity` is null in both callbacks. This leaves the list and views untouched, as the null-from-parseResponse path already does. I could cancel the call when the fragment is destroyed instead, but that needs the `Call` to be kept around and tracked elsewhere. A null check at the callback is local and covers both paths.

The test should set up the race: log in from the address entry, then jump from the home grid to 蔬菜豆品 so the categories reply arrives before the list's goods reply. Without a crash, exactly one visible child with `catId` 2 should remain.